The enum in the login package named `Connection` only says whether a packet's body is encrypted. Its ordinal is the frame's mode byte. The name reads like a network connection, which misleads anyone building or reading packets. I want it renamed to describe what it really is, and every packet and the packet table updated to match.

Right now `VoiceLoginResponse` takes a `Connection` and passes it straight to the `Packet` super constructor together with 15502, 15501 and `false`. The enum has only two values, UNECRYPT and ENCRYPT, and its doc comment says it is a packet's body mode whose ordinal becomes the frame's mode byte. So the name is simply wrong. Renaming it to `BodyMode` and calling the parameter `mode` makes the signatures describe themselves. I leave the constant names alone, misspelling included, because the ordinals feed the wire format and renaming or reordering them could break framing.

The rename reaches every packet subclass and the `PacketType` enum, which builds each prototype as `Connection.ENCRYPT` or `Connection.UNECRYPT` plus `LoginThread.defaultCode`. `Packet` itself still needs a look, since its constructors take this type too. Behaviour should not change, so a test should check that serialized frames still carry the same mode byte for each packet type.